The calendar header view, along with several activities that implement HttpConnectionListener, has confusing names. In the calendar header they include misspellings such as calendarEvnetDays and listerner, and opaque locals like hm, t and hh. The listener callbacks name their first parameter url even though it carries the request tag. In some activities the second parameter is also called url although it holds the response body or the error text. Readers keep getting misled, and comments have to explain the mismatch. The names should say what each value is, with no change in behaviour.

In the calendar header, the constructor stores the callback in a field spelled listerner. The event-day list is spelled calendarEvnetDays. onHttpSuccess takes its first argument as url, but the fetch call passes the "yyyy-MM" timeline as the request tag. That first argument is what gets handed to prepareData as the cache key, so calling it url is simply wrong. The existing comment near the request already has to say the tag comes back "as url", which shows the name is working against the reader. Inside onHttpSuccess, the parsed map is called hm. The month-listing method builds a deduplicated list named t while iterating entries named hh.

The cause is naming only; nothing about the logic needs to change. I am renaming the field to listener, the constructor parameter to match, and calendarEvnetDays to calendarEventDays. In both HTTP callbacks the first parameter becomes tag. The parsed JSON becomes json_result, which matches the name BiographyActivity already uses for the same thing. In the month method, t becomes monthEvents and hh becomes event. I am also updating the comment so it says onHttpSuccess gets the timeline back as its tag.

I could add a comment to each callback explaining what url really holds. Some activities, such as SettingActivity and BiographyActivity, already do exactly that. But a comment that apologises for a name is weaker than a correct name, so I am replacing those comments rather than adding more.

The same mismatch appears in other listener implementations, so they change alongside this one:
- ProjectCategoryActivity names the tag URL.
- ActivityDetailActivity names the tag url and the body json. That json name also shadows the field this.json, so renaming the body to response removes a real source of confusion.
- SpeechActivity and SettingActivity call the body url in onHttpSuccess and the error text url in onHttpError.
- BiographyActivity also names the body url.
- PhotographyActivity has capitalised local names like List_PhotographyData that read like types.

All of these are renamed consistently to tag, response and error, and to lower camel case in PhotographyActivity. Other implementers of the listener interface probably need the same treatment and still need a look.

Parameter names don't affect how overrides match, so the renames can't break dispatch. Field and local renames have to be complete, because any missed use of listerner or calendarEvnetDays won't compile. That makes the compiler a useful check. Where a renamed local could collide with an existing field or local, for example json_result in the calendar header, I need to confirm nothing shadows. Some behaviour stays exactly as it is even though it looks odd. Event days accumulate across months, and a decorator is added on each loop pass; the existing comments describe both, and I am leaving that logic and those comments untouched.

Since behaviour must not change, the most useful test is a regression check on the calendar header. Feeding onHttpSuccess a tag and a valid body should cache the data under that tag. It should also report the activity list to the callback, with duplicate ids collapsed in the month view. A meta code other than 200 should still show the error message, and a "network error" string passed to onHttpError should still map to the localised message. Equivalent checks on the activities should confirm that a blank response is still treated as a system error.